When the answer screen starts its download and a previous download is still running, the app can hang or freeze on the UI thread while it checks whether that earlier work has finished. The check should run off the main thread, so the screen stays responsive. If the earlier work is still running, the user should still get the "previous task not finished, please restart" alert.

Today startDownloadThread first checks network availability. It then calls checkAvailableThread() directly on the caller's thread, which is probably the UI thread. Only if that check passes does it create and start Variable.downloadThread. I don't know exactly what checkAvailableThread does, but if it waits on or joins a previous thread it can block the main thread and freeze the activity. So I'll wrap the check, and the creation and start of the download thread, in a new background thread. That keeps the existing structure instead of restructuring checkAvailableThread itself.

One consequence is that the "previous task not completed" alert can no longer be shown by calling showAlertDialog directly, because it would now run off the UI thread. It has to go through requestShowAlertDialogHandler with the same message and flag. That method probably posts to a Handler, but I still need to check. The network-unavailable branch stays on the calling thread and keeps showAlertDialog. A test should confirm that the UI stays responsive while a stale download thread exists, and that the alert still appears.